CultureVM still uses the old request plumbing from BaseViewModel (addDisposable, requestState(), the bindRequest helper), while the shared view-model and request utilities have moved to a new API. It needs to compile and behave as before against that API, like the other earth view models.

Right now CultureVM wraps its two calls in addDisposable. loadIndex pipes earthIndex(tab) through bindRequest(requestState()) so loading and error state reach the UI, and then posts it.data to indexLiveData. loadStaticAlerts subscribes without any status binding. The base class and util package now offer request { } for registering work, getLoadingLiveData() for the loading state, and withStatus in place of bindRequest. EarthVM, BuildVM and EarthTestVM are being moved over the same way, so I keep CultureVM consistent with them.

The simplest route is to import withStatus under the alias bindRequest. That leaves the call chains unchanged, and the only other edits are addDisposable becoming request and requestState() becoming getLoadingLiveData(). loadStaticAlerts stays silent, and its comment about having no error handler still holds. I'd still check that withStatus has the same semantics as the old helper. A test should pin down that loadIndex drives the loading LiveData and still posts the index data to indexLiveData.